TAF forecasts sometimes come out truncated when the response arrives slowly or in small pieces, because only part of an element's text is kept. Every element's full text should be captured, and empty elements should read as empty rather than keeping an earlier value.

Right now characters() in TafXmlHandler stores only the first text chunk after a start tag and then clears currentElement, so any later chunk is dropped. SAX parsers may split one element's text across several characters() calls, for instance at buffer boundaries when the stream yields few bytes per read. A raw TAF can then be cut short. Also, currentValue is never reset in startElement. An empty element like wx_string gets no characters() call and so keeps whatever value came before it.

The fix is to reset currentValue to "" in startElement and append each chunk while currentElement is set. I'm no longer clearing the flag in characters(). The StationXmlHandler comment says endElement clears it, which stops whitespace after an end tag from being added, and I should confirm TafXmlHandler's endElement does the same. MetarXmlHandler and StationXmlHandler get the same treatment. A test should parse stub TAF data with reads capped at 30 bytes and check the full raw text. It should also check that an empty wx_string comes back as "".